The clipboard transfer code for EPS export uses one-letter local names such as `p` for the temp-file name prefix and `l` for the returned file list. Give them descriptive names so the code is easier to read and matches the bitmap clipboard class. Behaviour must not change.

In `PostscriptFileClipboardObject`'s transfer-data path, the localized prefix from `SeeMeResourceGrabber.getText(Clip.class, "clip.filename", ...)` is stored in `p`, and `File.createTempFile(p + "-", ".eps")` is built from it. At the end, a `Vector` named `l` gets the cached file, but only if it is non-null, and is returned. The single letters tell a reader nothing. `BitmapClipboardObject` follows the same pattern, so I am renaming in both places to keep them in step: `prefix` for the name prefix and `files` for the list. There, the constructor parameter `b` also becomes `picture`, matching the field it sets.

This is a pure rename inside method scope. The temp-file naming, the null check before adding, the `Vector` type and the `UnsupportedFlavorException` branch all stay as they are. Neither name is a parameter or field of the EPS class, so the only check is that no other local in that method already uses `prefix` or `files`. No new test is needed. Any existing clipboard test should still return a one-element list, or an empty list when `file` is null.